The feedback screen and the other activities in the user module look up their layouts, views, drawables, strings and colours through a hand-kept holder class, AppResourceIds, rather than through the module's generated R class. Its nested groups are not even named the same way across screens (LayoutRes, IdRes and StringRes2 in some places, layout, id and string in others). It is one more thing to keep in sync whenever a resource is added or renamed. The activities should refer to their resources directly through the module's own R. Every screen must look and behave exactly as it does today.

FeedbackActivity gets every resource through com.obvinor.user.AppResourceIds. getLayoutId returns AppResourceIds.LayoutRes.activity_feedback. initView binds the radio group, the three radio buttons, the section titles, the edit texts, the annex RecyclerView, the more-info container and the submit button through AppResourceIds.IdRes. tintRadioButton builds its two vector drawables from AppResourceIds.DrawableRes. The toolbar menu, the result dialog and the module picker take their strings from AppResourceIds.StringRes2. The sibling activities work the same way: MyAwardActivity, LoginActivity and InviteFriendsActivity. InviteFriendsActivity even uses a different nesting, AppResourceIds.layout, id and string, so the holder has no single consistent shape.

The need is simple. The Android build already generates com.obvinor.user.R with the same names in R.layout, R.id, R.drawable, R.string and R.color. A second lookup layer only adds maintenance, because a resource that is added to XML but not to the holder cannot be reached. It is also why the naming has drifted. I am pointing each reference at R directly and swapping the import from AppResourceIds to R in each file. Every resource name stays the same: ic_title_not_choice, activity_feedback, rbtn_feedback_thought, feedback_edit_menu, msg_feedback_request_success and the rest. Only the owning class changes.

One alternative is to repair AppResourceIds, giving it consistent nested classes and delegating to R. That keeps the indirection the task wants gone and still needs every call site touched. Generated view binding is another option, but it is a much larger behavioural change than a rename and would rewrite initView in each screen. Going straight to R is the smallest change that removes the duplication, and it matches the usual Android idiom.

The one place where constant semantics matter is onFeedbackTypeChanged. It compares checkedId against the thought button's id to hide moreContainer for the thought type and show it for bugs and suggestion. In a library module R ids are probably not compile-time constants. A switch statement would then fail to compile, but the existing ternary equality check works the same with R.id.rbtn_feedback_thought. I should look for any switch or annotation in these files, or in the other changed ones, that relies on AppResourceIds values being final. I also need to confirm that every name used, including StringRes2.ok and StringRes2.cancel, exists as a resource in this module or in a dependency merged into its R. If ok or cancel live in a library, R.string still resolves them only if they are merged into this module's R. The drawables for the success and failure prompts, ic_prompt_success_100dp and ic_prompt_failed_100dp, need the same check.

Beyond this file, the same swap goes through MyAwardActivity, which covers the toolbar layout, the toolbarBackgroundCustom colour, text_title_menu and ic_user_task. It also goes through LoginActivity's kf lookups and click bindings, InviteFriendsActivity, and the other users of the holder in the module. Once nothing references AppResourceIds, whether to delete it still needs a look, since other modules or tests might import it.

For testing, I want to launch FeedbackActivity and assert that each view found in initView is non-null. Choosing the thought radio button should set moreContainer to GONE, and choosing bugs or suggestion should set it to VISIBLE. The result dialog should show the success icon and message and be non-cancelable when the result is true. It should show the failure icon and message and be cancelable when the result is false. Smoke launches of the award, login and invite screens that check their layouts inflate and the key views bind would catch any name that does not resolve. A clean compile of the module is the first and cheapest check.